Two things go wrong with automata. After states are renamed, lookups of transitions and final states stop finding the renamed states. And a regular expression that mixes single characters with grouped subexpressions builds a tree with its operands in the wrong order. Both must give the correct automaton, which minimization also depends on.

The renaming loop calls setNom on each state in place. The states are hashed and ordered by name, so every HashMap key in delta and every entry in the final-state set now sits in a bucket for its old name. Later getState or contains calls then miss. The Q collection is probably ordered by name too. Building fresh states and remapping every transition would also work, but it is far more code. Rehashing is enough: pass the states back to setQ, and copy delta and the final states into a new HashMap and a new HashSet. A test should rename an automaton, then check that transitions and final membership still resolve for each state.

In the parse-tree builder, literals go onto characterStack while built subtrees go onto parseTreeStack. So for input like "(a|b)c" against "c(a|b)", the operand order between the two stacks is lost. I'll push each literal as a Char ParseTree onto parseTreeStack so the postfix order holds. The concatenation, union and star branches probably still read characterStack, so I need to look at them and have them pop only from parseTreeStack. A test should parse expressions where a subtree comes before a literal, and the reverse, and check the tree or the accepted words.